OrderSummaryPresenter imports RxJava's observable type under the unclear name `o_2` and takes `Objects` from `j$.util`, not `java.util`. Its `createIntentStream` return type is hard to read. It should use the standard `Observable` and `java.util.Objects` names, in line with the other presenters.

Today the presenter imports `io.reactivex.rxjava3.core.o_2` and `j$.util.Objects`, and `createIntentStream` is declared to return `o_2<ServiceClassEvent>`. That name says nothing about what the method hands back. The same cleanup is going through other presenters at the same time: CaltaLiaPresenter, WalletsPresenter, TransactionsPresenter and BookingPresenter all move to `Observable` and `java.util.Objects`. Doing this one the same way keeps the overrides consistent with each other. I only swap the two imports and the return type. The body, built on `Presenter.IntentBinder` with `ActionBiFunction(9)`, stays as it is.

I still need to check that the base class declares `createIntentStream` as returning `Observable`. Otherwise this override will not compile. I also need to check that no other code in this file still refers to `o_2` or other short-named RxJava types. The `Objects` calls should behave the same with `java.util`, but that is worth a quick look. For tests, a compile check plus one case confirming that the intent stream still emits the same `ServiceClassEvent` actions is enough. That includes both add-stop controls mapping to ADD_STOP.